The Robolectric helpers for driving screens, such as opening an activity from the intent the app started, typing, tapping, idling the main looper, waiting on a condition and letting time pass, can only be used by tests in the user-login test package today. The mall test helpers (login, the user's login id, collecting texts under a view) have the same limit. A new set of claims and online-report tests lives in another package and needs these same helpers. The aim is to reuse them from there rather than copy them, so that every package drives screens and waits in one consistent way.

Screens is a package-private class, and open, closeAll, type, both tap overloads, idle, await and runFor carry no access modifier. That makes them visible only inside the userlogin test package. The new online-report test in com.prirator.xyz.ui.onlineReport imports Screens and statically imports Screens.await, so it cannot compile until the class and those methods are public. The same holds for MallTestServices in the intergralmall package. The new test statically imports its loginId and texts, so that class, its loginId field, logIn and texts must become public as well.

I could copy these helpers into the new package, or move them into a shared test-utility package. Copying would mean two versions of the looper-polling logic that could drift apart: await idles in 10 ms steps for up to 1000 iterations, and runFor idles in 10 ms steps. A move would touch every existing test that uses them. Widening visibility is the smallest change and leaves behaviour exactly as it is. I only make public what outside callers need. The private lastCaptcha field and the private static list of opened controllers stay private, so closeAll remains the one way to clean up. There is probably a captcha-related helper between await and runFor that the new test does not use, and I leave its access alone. In MallTestServices the MOBILE and PASSWORD constants and the private constructor stay as they are.

Two edge cases need a look. Making the mutable static loginId public lets other packages write to it, so I should check that the new test only reads it after logIn. Because opened is static state, tests in other packages must call closeAll in their teardown just as the login tests do. The existing login and mall tests should still pass unchanged. Compiling and running the new online-report test is what proves the helpers are reachable from another package.